Several JS bridge calls in NewJSApi leave the web page hanging or send it the wrong result. Failed network requests never call back. Non-200 responses only show a native popup. An unsupported payment type sends an error and then still opens the payment popup. A navigation request with zero coordinates reports code 1 (success). A null call payload crashes param building. Every bridge call should send exactly one callback with an accurate code, so the page can react to failures instead of waiting forever or acting on a false success.

The param-building helper parses callJs into a HashMap with Gson and then calls putAll. Gson returns null for an empty or "null" string, so that becomes a NullPointerException. I'll fall back to an empty map so the base params are still merged in. In the map-navigation handler, returnJ starts with code 1, and the bad-coordinate branch only changes msg. It needs to set code to 0 as well, or the page reads the failure as a success.

For the network callbacks, the code-200 branch returns data, but the else branch only shows a dialog through the Activity. Both onError handlers just print the stack trace, so the JS side never gets an answer. I'll call returnData on the else path before the dialog, passing the server response unchanged so the page sees the real code and msg. In onError I'll build a JsonObject with code 0 and String.valueOf(e.getMessage()), because getMessage can be null and String.valueOf avoids adding a null property. I'm keeping the dialogs rather than replacing them, since users still rely on them.

In the payment switch, the default case sends "支付类型不正确" and then breaks. Execution then reaches the XPopup builder and shows a payment popup for an unknown type. Changing break to return ends the method there.

Tests should cover these cases:
- an empty callJs still yields the base params
- zero lat or lng gives code 0
- a non-200 response is forwarded once
- a thrown error produces code 0 with its message, including a null message
- an unknown pay type returns without opening a popup